Moving to the next page in the add-device flow goes through differently named helpers: some screens call one name, others another, and activities use a similar name for swapping their own content. The names should be made consistent so each call clearly says what it does. How the flow behaves should stay exactly as it is.

In this fragment, every step to a following screen calls showFragment with the back-stack flag set to true: RemoteSettingFragment once a device is picked, DeviceDetailFragment for a smart-kit item that is already bound, and KitBindFragment with a one-item list for an unbound one. RepeaterListFragment and IpcCountFragment do the same job through navigateTo. Meanwhile the play activities have their own fragment-swapping method. With three names for overlapping ideas, it is hard to tell whether a call pushes a new page or replaces a view's content.

I will settle on startFragment for a fragment opening the next page, and leave showFragment to activities that swap their content. ZoneDecPlayActivityTest moves over to that naming too. I prefer renaming over adding aliases, because aliases keep the ambiguity alive. If the old fragment-side names are dropped from the base class, which still needs a look, the compiler will catch any call I miss, including the WifiConnectFragment variants.

Each call keeps its arguments and its true flag, so the back stack should behave as before. A check should confirm two things: pressing back from KitBindFragment, DeviceDetailFragment and RemoteSettingFragment still returns to the device selection list, and the error dialog still shows for the failing branch.